A person (Individuo) cannot be navigated to the staff records (Funcionarios) that belong to them. Queries that start from a person and filter or join on their staff data therefore cannot build attribute paths. The person model should expose that association the way it exposes its other attributes.

Individuo's Relations class currently builds paths only for its own attributes, such as NAMECOMPLETO, through buildPath. It has no link to Funcionarios, so a query cannot go from a person to their staff rows and from there to their offices, experience or activities. Those staff-side models are being wired to Funcionarios elsewhere in the same effort. A person can probably hold more than one staff record, so the association is one-to-many. I add a Set<Funcionarios> field named funcionarioses, following the plural naming used elsewhere in these beans.

In Relations I add funcionarioses(), which returns a Funcionarios.Relations built from buildPath("funcionarioses"). Chained paths then compose the same way the other relations do. The field name has to match the mapped property name exactly, and the mapping itself still needs a look. A test should check that FK().funcionarioses() produces the path "funcionarioses" and that chaining into a Funcionarios attribute prefixes it correctly.